The performance components holder declares its four fields with types that don't match what it actually carries. The Firebase app, the installations API and the two lazily-resolved providers are typed as unrelated classes, and one of those names belongs to a quiz navigation helper. Callers get misleading types and casts, so the holder should expose the real types.

Today PerfComponents types gaugeProvider as LaunchStateChecker, appStateProvider as TraceMetricsCollector, and both firstProvider and secondProvider as PerfMetricsLogger. PerfProviderFactory reads these fields through its index switch and hands them to the Dagger side. There, PerfSessionTriggerFactory builds FirebasePerformance from a Provider, a FirebaseInstallationsApi, another Provider and a ConfigResolver. LaunchStateChecker elsewhere is only a directions object for the day quiz, so these declared types describe the wrong things. I'm retyping the fields and constructor parameters to FirebaseApp, FirebaseInstallationsApi, and the Firebase inject Provider. I'm keeping the field names as they are even though names like gaugeProvider are unclear, because renaming them would spread into every reader of the holder for no functional gain.

The factory's locals and imports have to follow the same types, including ConfigResolver for index 0, which reads a singleton rather than the holder. The two Provider fields share a type, so swapping them still compiles, just as the activity and fragment loggers can be swapped. A test should pin each factory index to the expected component instance, including the default branch returning secondProvider, and should check that FirebasePerformance receives the arguments in the right order.